The touch listener that drags, pinch-scales and rotates an ImageView dims a fixed global image on touch-down and restores it on lift, rather than the view it is attached to. Attached to any other ImageView, it fades the wrong view or fails if that global is unset. The attached image should dim and restore instead, so the listener is reusable.

Right now MatrixTouchListener reaches out to the static ImagviewMoving.movingImage. It sets its alpha to 150 on ACTION_DOWN and back to 255 on ACTION_UP or ACTION_POINTER_UP. The matrix work (savedMatrix, startPoint, mode) already operates on the listener's own imageView. Only the alpha feedback leaks into a shared static. So the listener silently depends on that other class having assigned movingImage, and it dims that image no matter which view is being touched. I'll call setAlpha on imageView in both places and drop the import, which also removes the coupling to the util2 package.

The behaviour for the single existing case should be unchanged if movingImage is the same view the listener is attached to. Whoever sets movingImage probably still needs a look to see whether that static is still required. Lifting any one finger still restores full opacity and ends the gesture. A test should attach listeners to two ImageViews, touch one, and check that only that one goes to 150 and returns to 255 on pointer-up.